The filter screen is hard to read. The same code 141 is hard-coded as both the request code and the result code of the friends-category picker. Guest login is checked against a bare 3. Several names mislead: selectedTypeString holds an Int, an Intent is called bundle, and the picked category id is called rowResult. Other screens share the same kind of magic numbers. I want the filter activity cleaned up so the intent of each value is clear from its name, with no change in behaviour. That way the next person touching the picker or guest handling does not have to guess what the numbers mean.

Right now FilterActivity1 launches FriendsCategoryActivity with startActivityForResult(bundle, 141), where bundle is an Intent. onActivityResult then accepts the result only when data is non-null and both requestCode and resultCode equal 141. The Apply button checks preference.loginType != 3 before calling presenter.applyFilter. The looking-for state lives in selectedTypeString, which is an Int that holds 1 for romantic and 0 otherwise and is passed straight into applyFilter. The category id read back from the picker is named rowResult, which says nothing about what it holds.

Nothing here is a functional bug. The need is readability and consistency. The literal 141 appears in three places in this file and must also match whatever the picker passes to setResult, so it should have one shared name. AppConstants looks like the right home, and I'll call it SELECT_FRIENDS_CATEGORY. For the guest check, LoginPresenter.LOGIN_AS_GUEST fits better than a filter-local constant. Home and HomeViewPresenter make the same loginType != 3 comparison, so everyone should point at one definition owned by the login flow. I could define private constants inside FilterActivity1, but then the picker would still need its own copy of 141 and the guest value would still be duplicated. That is the drift I want to avoid.

For naming, I'll rename selectedTypeString to selectedType, bundle to categoryIntent, and rowResult to categoryId. The file header comment and the inline comment in initView mention selectedTypeString by name, so both need updating. Otherwise they will point at a variable that no longer exists. The rename also touches every assignment: the seed from preference.filterIsRomantic in onCreate, removeLookingForSelection, and all three branches of changeLookingForBackground. I won't change the values being assigned: isRomantic in the selecting branches and 0 in the clearing ones.

Edge cases stay where they are. The onActivityResult condition still clears the category when the id is null, empty or "0", or when the name is null or empty. It still parses a non-zero id with toInt(). I'm not touching the seekbar fallbacks or the gender mapping. One thing to check carefully: AppConstants.SELECT_FRIENDS_CATEGORY must really equal 141. FriendsCategoryActivity's setResult probably still uses 141 or should switch to the constant, and that needs a look. If the values diverge, the picker result is silently dropped. LOGIN_AS_GUEST must equal 3 for the same reason.

The same cleanup is going into sibling files: Home, HomeViewPresenter and UserInformationActivity. Those need the shared constants for request codes and tag status too. I only need to make sure the imports for LoginPresenter and AppConstants are added here. The inline comments that still say "login type 3" and "code 141" stay accurate as long as the constants hold those values.

A test should pin down behaviour rather than names. Tapping Friends should start FriendsCategoryActivity with the current id as a string extra and the shared request code. A result delivered with matching codes and a valid id and name should set the category. A result with "0" or an empty name should clear it and deselect llFriends. A mismatched result code should be ignored. Apply with a guest loginType should not call applyFilter, and any other login type should call it with selectedType reflecting the Friends or Romantic selection.